The dispatch code in BridgeRunnable reads platform and system values into local variables that nothing ever uses. This dead code clutters the command and relay branches and keeps imports alive for no reason. It should go, with dispatch behaviour left exactly as it is.

In BridgeRunnable, case 7 reads PlatformInfo.VERSION into platformVersion and then only calls playerControl.executeCommand(arg). The else branch reads SystemInfo.LABEL into label and never uses it before building the listener event. Those two reads are the only reason the PlatformInfo and SystemInfo imports exist. I am deleting the locals and the imports rather than trying to wire the values into something, because nothing in these branches needs them. What I have to check is whether reading these properties has a side effect the code depends on, such as triggering class initialisation. Nothing in the branches suggests so, but if either getter does real work, I'll probably need to confirm that elsewhere.

The dispatcher next door, DispatchTask, has the same pattern with unused PlaybackUtil.tag and PlatformInfo.level reads, so it gets the same cleanup. A test should pin down that case 7 still forwards arg to executeCommand, and that the default branch still builds and enqueues its listener event unchanged.